Some names and comments in the bookmarks code are misleading. In the bookmarks screen's loading logic, the variable holding the sorted bookmark list has a name that suggests a single item. A comment there points to a cleanup method by an outdated name. The bookmark deletion code also misspells "thumbnail". These should be corrected so readers are not misled, with no change in behaviour.

In `loadBookmarks`, `bookmarkManager.getBookmarks()` falls back to an empty list when it is empty, flattens the items and collects them with `toSortedList(BookmarkComparator.INSTANCE)`. The result is a `Single<List<BookmarkItem>>` called `singleItem`, which is then zipped with `lastModified()` into a `Pair`. The name sounds like one bookmark, even though it holds the whole sorted list, so I am renaming it to describe what it holds. It has only two uses: its declaration and the `zipWith` call. Further down, the comment above the `bookmarksList != null` guard says `onCleanup` nulls the view. The method that does this is `onRemoveViewReferences`, so the comment should name it. I keep the guard itself unchanged, because a result can still arrive after the view has been released.

In `BookmarkManager`, the local `thumnailFile` is misspelled. I fix it at its declaration and at the `FileUtils.deleteQuietly` call. All of these are local renames and comment edits. Nothing public or persisted changes, so no other callers need to change. No new test is needed, but the existing ones should still pass. Those tests should confirm that the adapter receives the sorted list and that deleting a bookmark removes its thumbnail.